When the pull-info request for the home live page fails, the error reaches the subscription with no handler and can crash the app. A repeated request also leaves the earlier subscription running. Failures should be logged and ignored, and only the latest request should stay active.

The page builds a request from liveRoom's anchorId and the user id. It subscribes to pullInfoModel.getPullInfo with only a success lambda, then stores the result in pullSubscription. With no error consumer, any failure, such as a network or parsing error, probably goes to the global RxJava error handler and takes the app down. The method also overwrites pullSubscription without disposing the old one, so a second call leaves the first request alive. Its callback could then write a stale liveStreamStatus and call punishmentHelper.refresh() out of order.

I dispose pullSubscription with a null-safe call before reassigning it, and I pass an error lambda that logs the message through LogUtil.info under the "HomeLivePage" tag. On error I leave liveRoom's status untouched and do not retry. The success path stays exactly as it is. A test should check two things: a failing getPullInfo does not throw, and calling the method twice disposes the first subscription.